The filter-screen content lambda calls two shared composition helpers by single-letter names, ComposeUtils.o and ComposeUtils.w. Anyone reading these case branches cannot tell what either call does without opening the helper class. The rest of the codebase is getting the same treatment, with readable names on the shared helpers. This file should call them by descriptive names as well, so the composite-key-hash step and the closing step around the filter content can be read in place. The parameters, the conditions around the calls and the runtime behaviour must all stay exactly the same.

In the two filter branches of ContentLambda's switch, case 25 and the one right after it, the code does the same thing each time. If composerImpl.O is set, or composerImpl.D() differs from the captured compositeKeyHash, it calls ComposeUtils.o with the hash, the composer, the hash again and the setter from t2.f_2.g. It then emits the filter content through FilterScreenKt.e and closes with ComposeUtils.w(composerImpl, false, true, false, false). Neither name says anything. The comment in case 25 already has to explain that the filter content sits between the hash setup and ComposeUtils.w, which shows the names do not carry their meaning.

The helpers are being renamed across the project. The hash helper becomes writeIndexedEntry, and w becomes writeFourBooleans. Other callers, such as AppHelpersKt, are updated the same way, and there q becomes writeLayoutNode. So this file only needs its call sites switched over. I keep the argument order and values exactly as they are. I also leave the guard condition, the FilterScreenKt.e arguments and the numeric keys untouched, because only the names are meant to change.

I considered adding local wrappers instead, but that would spread several names for one helper across files. The comment that refers to ComposeUtils.w now points to an old name and should probably be updated. I also still need to check every other caller of ComposeUtils.o and ComposeUtils.w across the project, since any call left on an old name will fail to compile. A test would not cover much beyond compiling. It is worth checking that both filter variants still produce the same composition, with the empty-list variant using flags true then false and the item-list variant using false then true.